The action dispatcher that ends a press speaks the wrong language. Its session type, its event types and the call it makes all use loading words: a "loader" that "loads" release and cancel events built from a "press event". What actually happens is that interaction events are sent to an interaction source. This makes the code hard to follow and easy to misuse. I want the dispatcher to use the renamed interaction types and the renamed emit call, and to describe itself in those terms. Each variant must behave exactly as it does today.

Today `ActionDispatcher` is a two-argument suspend lambda. It holds a session of type `InteractionHost`, a `PressEvent` cid and a `variant`. Once the result check passes, it reads `session.loader`. If that is null, nothing is sent and the body ends with Unit. If it is not null, variants 0 and 1 wrap the cid in `ReleaseEvent`, variant 2 passes the cid unwrapped, and variant 3 wraps it in `CancelEvent`. In every case it sets `label = 1` before calling `load`. If that call returns the suspended marker, it records `outcome` as suspended, so on resume it only checks the result.

The problem is naming, not behaviour. The types and members on the other side are being moved to interaction vocabulary. The host becomes `InteractionNode`, the start event becomes `PressStart`, release and cancel become `PressRelease` and `PressCancel`, the property becomes `interactionSource`, and the send call becomes `emit`. This dispatcher has to follow, or it will no longer compile against them. I am only renaming. I am not adding an adapter that keeps the old names alive, because a second set of names is the confusion I want gone. I keep the local variable `loader` so the edit stays narrow and the control flow is easy to compare. The class comment and the inline comments get updated so they name the source, the new event types and emit, not load.

The edge cases are about keeping behaviour the same. The null-source path still sends nothing and still finishes with Unit. `label` is still set to 1 before the emit call, so a suspended emit resumes into the branch that only checks the result. Variant 2 still passes the start event itself, not a wrapper. Variants 0 and 1 still produce the same kind of event as each other. Whatever code builds these dispatchers and implements `emit` needs a look to make sure it uses the new names. The other edits that land alongside this one, the client builder rename and the named `SessionHandler` constructor, are probably unrelated to how this dispatcher works.

A test should cover each variant with a fake interaction source. It should check that variants 0 and 1 emit a release event carrying the cid, that variant 2 emits the cid itself, and that variant 3 emits a cancel event carrying the cid. It should also check that a null source emits nothing and returns Unit, and that an emit which suspends leaves `label` at 1 and makes the lambda report suspended.